In `columnsFor` inside `WidgetSizeCalculator`, the local variables `dc` and `fc` are cryptic, so the column math is hard to follow, and the doc comment's worked example uses the same opaque names. Rename them to say what they hold and keep the comment in step. Results must not change.

`columnsFor` divides the width by `cellSize` to get a fractional cell count, which it stores in `dc`. It floors that into `fc` and keeps the fractional part in `mod`. It then divides the width by the whole count plus `mod` (clamped to at least 0.25). When `mod` exceeds 0.75, it divides by whole count + 1 + 0.25 instead. The arithmetic is fine. The trouble is that `dc` and `fc` say nothing, and the worked example in the KDoc repeats them, so the comment does not help a reader.

I'll rename `dc` to `cells` and `fc` to `wholeCells` and update the comment's "dc≈3.846, fc=3" to match. `mod` is a conventional name and stays. This is a pure rename: no behaviour changes, and nothing outside this private function refers to these locals. A test that pins width 1000 with cellSize 260 to about 235 would guard against an accidental change to the logic.